Application startup leaves several pieces unprepared. The key-value store is never initialized, yet the SDK setup later in startup reads from it. Pages that the H5 bridges open as inner web views have no activity class to launch. Glide's view tag id is set on every start even though Glide accepts it only once per process. Startup should prepare all three so web pages and SDK code work from the first launch.

Right now `onCreate` marks the stage, calls `ResourceTagger.tagResource(AppResources.id.glideTag)`, sets `instance`, and then moves on to config creation and SDK setup, which includes `SplashLoader.getInstance().init(this, getNotifyConfig())`. Nothing initializes MMKV, but the SDK setup below reads from it. Nothing gives `ConfigHolder` a page class either, so the bridge's `openInnerWeb` and type-0 `openWebModuleWithType` calls have no target activity. I call `ViewTarget.setTagId` on Glide directly. Glide throws on a second call, so I guard it with `instance == null`. That way a repeated `onCreate` in the same process, which probably only happens in tests, does not crash.

MMKV has to be initialized right after `instance` is set and before the config and SDK code run. I set the bridge page class to `getMainActivityClass()` there as well, so it is in place before any web page can load. The splash loader's entry point becomes `initWithConfig`, and the bridge has to read the renamed `ConfigHolder` field. Both still need to match the other files. A test should check three things: the bridge's page class equals `getMainActivityClass()` after `onCreate`, MMKV reads work during SDK setup, and a second `onCreate` in one process does not throw from Glide.